When a device-home ad lists several shop links and the first one can't be opened on the phone, the app falls back to a later link. The user ends up in the right shop, but the ad feedback still records the first, unusable link. Our click reports then credit a link nobody visited. The feedback should name the link that was actually opened.

In DMBaseManagerDeviceHomeFragment, the ad click handler loops over the entries of jsonArray. It builds an ACTION_VIEW intent for each one and calls startActivity. When that throws, the catch logs the error and uses continue to try the next entry. On success it fires the StatisticManager event and calls addADFeedBack, but the argument is jsonArray.getString(0), a hard-coded first element. So whenever fallback kicks in, the reported URL is wrong. The fix is to pass the entry that was launched, the loop's current `data`, instead of the index. I could have re-read the element by the loop index, but `data` is already the value the intent was built from, so it can't drift from what was opened.

The test should set up an ecommerce config with two itemInfoS entries, an unresolvable "noapp://cam" followed by "https://shop.test/nvr". Only the https URL gets registered with the shadow package manager, and checkActivities(true) makes the first start fail. After tapping tv_ad_context, the test asserts two things. The started activity's data is the second URL. TDDataSDK's feedback URLs hold only that URL. The second check catches both a wrong URL and a duplicate report from the failed attempt. A logged-in user is needed, which is probably why the test saves one first.